The output-writing code in TemplateParser carries a lot of small clutter. Loop variables are declared outside the loop they belong to. Locals are mutable when they are assigned only once. There are temporaries that are returned straight away, a redundant cast to Object, and a closing brace that shares its line with the next statement. None of this changes behaviour, but it makes the code harder to read and review. I want this code tidied so it reads cleanly. The generated LaTeX output must stay byte-for-byte identical, because the written file is parsed again as a template.

The section-writing loop declares `section` and `entries` before the loop and reassigns them on every iteration. Their scope is wider than it needs to be, and it looks as if their values might matter after the loop, which they don't. I'll make `section` a final local inside the loop. I'll iterate `mapEntry.getValue()` directly rather than keeping `entries`, since it's used only once. `section` stays a variable because it feeds both the debug log and the `\section{` output. In `writeBibtexEntry`, `abstractExists` is assigned once and should be final like `reviewExists` next to it. The `(Object)` cast on `entry.getField("author")` can go. The comment says a missing author prints as null, so I need to confirm that `print` still resolves to an overload that prints null as text rather than throwing. If `getField` is declared to return Object, the cast is pure noise and the same overload is chosen. The `} out.println();` after the review block is just the block's end plus the final blank line, so splitting it across two lines changes nothing.

`associatedFileExists` and `getAssociatedFile` each store a value in a local and use it in the return on the next line. Returning the expression directly is clearer. The null `localCopyDir` behaviour, where the name resolves against the working directory, is untouched because the same `File` constructor is called.

I'm deliberately not touching the unescaped field text or the null printing. Those are documented behaviours outside this cleanup. The existing output tests should still pass. A useful check writes an entry with a missing author and an entry with an abstract and a review, then compares the output exactly to the output before the cleanup, including the trailing blank line.